Generated JSON is malformed or wrong in three cases. Sibling nested objects get no comma between them. A one-character segment such as "r.x" is not nested. A key that repeats the path text, like AdvancedSearch under Search, is corrupted. Output must be valid and keep names intact.

When printNode serialises a node, it appends each non-leaf child followed only by "\n". Two nested objects under the same parent therefore run together with no separator, giving invalid JSON like {"addr":{...}"b":{...}}. I'll append " ,\n" after each non-leaf child. The existing "Remove extra ',' before a '}'" step is meant to drop the comma after the last child. That step looks only at what follows the last comma, so I still need to check that the cleanup really fires.

The tree building has two separate faults. The nesting check compares indexOf(".", jsonPath.length()) against 1, not -1, so a dot found at index 0 or 1 is treated as "no dot". A short name like "r.x" is then handled as a leaf. The child name is also computed with replace(jsonPath, ""), which removes every occurrence of the path text, not just the prefix. With path "Search", "AdvancedSearch" is mangled. Taking substring(jsonPath.length()) strips only the prefix, which startsWith has already guaranteed.

Tests should cover two sibling objects, a single-letter root, and a child key that contains the parent's name.